LinkPath has three bugs. With isOnlyValidLength set to false, getBackwardPartialPath still clips a too-short path to the path itself instead of extending backwards. findFirstDistance undercounts when a link is split across several edges and the position lies in a later piece. Paths that are equal because they differ only by empty edges get different hash codes. All three should give consistent, correct results.

In getBackwardPartialPath, the early return fires whenever the path is shorter than the requested length and includes the position. It ignores isOnlyValidLength, so a caller asking for the unrestricted length never reaches the extension logic below it. I'll add the flag to that condition so the shortcut applies only when isOnlyValidLength is true. The existing test that relied on the old behaviour has to pass true. A new test with false should show coverage reaching back over T1 0..100 and W1 0..20.

In both findFirstDistance variants, the branch for an edge on the position's link only adds that edge's length when the distance has not yet reached refDistance. When the edge is on the right link but doesn't cover the position at all, as with T1 0..40 before T1 40..100, the length is skipped. Adding an else that accumulates fixes both methods. A test with the split path at T1 60 should return 60 for the position overload and the Stop overload. Finally, equals already ignores empty edges, probably through packEdges, so hashCode should hash the packed edges too. A test should assert equal hash codes for paths with and without a zero-length edge.